The job smart-search tracking events no longer line up with the Pulse event builders. Their calls still use older argument names such as subType, customData, instance, pageId and pageType. The builders now expect one consistent vocabulary: name, properties, page, id, type and targetType. Other tracking helpers are being moved to the same vocabulary.

Until the smart-search events match, they probably do not compile, and the tracking code reads inconsistently across features. Each event should keep sending exactly the same data as before, only expressed through the shared argument names. That way analytics keeps receiving the same values for pages, listings, ad clicks and UI buttons.

Today every function in JobSmartSearchTracking builds its event through PulseEvent.viewObject or a click builder with a PulseEvent.EventObject. Each one sets a type and a human-readable label through subType. Most also attach extra data through customData. The AI search listing view nests a PulseEvent.ObjectPage under instance, built from pageId "JOB_pv84" and pageType "Search". The ad-click events then call withTarget with pageId, pageType and an instance map holding contentId or name. Every function finishes with withVertical(PulseVerticalHelper.Job.smartSearch).

The trouble is that these argument names do not match the builder vocabulary the other tracking objects are being moved to. GrowthTracking is moving from pageName, eventId, objectPage and otherProperties to name, id, type and properties. JobObjectPageTracking is moving to name, type, elementType, id, targetUrl, targetType, targetName and properties. TrackingHelper is moving to name and properties. This file has to follow. Otherwise it probably fails to compile against the builders, and the naming stays split across features.

I am only renaming arguments at the call sites. I am not keeping the old names alive through overloads or alias parameters in PulseEvent, because that would preserve exactly the inconsistency this work removes. The mapping is mechanical. The label moves from subType to name. Extra data moves from customData to properties. The nested page moves from instance to page, with ObjectPage taking id and type. On withTarget, pageId becomes id, pageType becomes targetType, and the instance map becomes properties.

One detail needs care: the target's kind uses targetType, not type, while EventObject uses plain type. I must not mix these up. Everything else stays exactly as it is. The string values, the map keys and the vertical do not change. The map keys include "page.spt:custom.currentIteration", "pageType" and "contentId", and the ids include "job:ev122" and "job:ev127". The maps still come from mapOf. The intents PulseIntent.Open and PulseIntent.Update are untouched.

There is one edge case. TrackingHelper's maps are narrowing from Map<String, Any?> to Map<String, Any>, which suggests properties may now reject null values. Some values here are passed straight into properties, such as currentIteration, modelText, recommendationAdsCount, showMoreClickNumber, totalIterations and adId. If any of them are nullable, the new type may not accept them, so I still need to check their declared types. Whatever that check shows, I will not silently change what gets sent.

A test should build each event and pin down the resulting fields. For the page view, the name is "SmartSøk - FINN Jobb" and the type is "Page". For the listing view, the page id is "JOB_pv84" with type "Search". For the ad clicks, the target ids are "job:ev122" and "job:ev127", the target type is "ClassifiedAd", and the properties hold the expected contentId or name. The custom iteration keys should carry the passed values. The test should also confirm that the smart-search vertical is still attached to every event.